The event-detail screen's methods have vague names like showError, updateFavoriteView and refreshEventView, so callers can't tell what the user will see. The favourite callbacks should use names that say what the screen shows, such as a server error or a reminder state.

Right now onFailed in EventFavoriteAddCallback2 ignores a null GgmError2 and otherwise calls eventScreen.showError(). onLoaded calls EventDetailPresenter.loadFavorites, then eventScreen.updateFavoriteView() and refreshEventView(), and then builds an EventCore from the detail. The screen's methods are being renamed to describe their outcome, so every favourite callback, and EventDetailCallback, has to move to the new names together or the build breaks. I could keep the old names as thin aliases, but that leaves two names for one action.

In this callback, showError maps to showServerError. updateFavoriteView maps to onFavoriteUnregistered and refreshEventView maps to showReminderRegistered, the same pair and order EventFavoriteDeleteCallback uses. The null-error guard and the rule that loadFavorites runs before the screen calls stay unchanged. Since this is an add callback, I still need to check that the unregistered/reminder-registered calls are really the ones it should make.

A test should check three things: onFailed(null) touches nothing, a non-null error calls showServerError exactly once, and onLoaded reloads favourites before the two screen calls, in that order.